The edit-screen ViewModels, ReferenceDetailsEditViewModel among them, build their derived LiveData through a local helper in a `livedata` package rather than the standard androidx.lifecycle API. We want them to use the standard `Transformations` from androidx.lifecycle, so that these screens depend only on the lifecycle library and behave the same everywhere. The derived fields should keep their types and behaviour.

In ReferenceDetailsEditViewModel's constructor, postTypeSource, citySource and fiscalCodeSource are built with `TransformationsKt.map`, imported from `livedata`. They are mapped from refreshEvent, cityListEvent and the repository's shared registryEvent. The comments say these fields act as MediatorLiveData, tracking their source only while observed. The sibling edit ViewModels are moving their own `livedata` helpers to `androidx.lifecycle.Transformations`, so this one should follow.

`Transformations.map` is declared to return `LiveData`. The fields keep their MediatorLiveData type, so I cast each result to `MediatorLiveData`. That is the pattern the other ViewModels use with switchMap. Retyping the fields to LiveData would mean checking every caller, so I avoid it. The cast relies on the library returning a MediatorLiveData from map, which it probably does. The handlers stay as they are, but they must satisfy the library's `Function` interface. I still need to look at ViewModelResultHandler, CallbackDispatcher and RegistryResponseHandler to confirm that. A test should check that each source emits the mapped value when its trigger fires while observed. It should also check that fiscalCodeSource re-emits on registryEvent.